The help and about commands in the calendar plugin's help class are harder to read than they need to be. Each method copies its source string into a throwaway local and builds its own "Minecraft" logger. The about method also stores its text in variables named as if it were help text. I want this tidied so each method is plain to follow. Console logging, permission checks and player messages must behave exactly as they do now.

Both methods take a static string (_help_str, or _about_str plus the plugin version plus _about_str2) and run it through chatColor.stringtodata for players and chatColor.stringtodelete for the console. A null player means the console, which gets the text through logger.info with a "[name] " prefix. Otherwise the text goes to the player only if they hold "calendar.help" or "calendar.about", and they get error_permissions if not. The local `id` only aliases the static field and adds nothing, so I pass _help_str and _about_str directly. In the about method the HelpTxt and HelpTxt_console names are misleading, so I rename them to AboutTxt and AboutTxt_console and update the logger.info and sendMessage calls to match.

I also want to drop the per-call Logger.getLogger("Minecraft") locals. The logger.info calls stay, so I first need to confirm the class already has a `logger` it can use. If it does not, one has to be declared before these locals can go, or the file won't compile. None of this should change behaviour: the string concatenation, the permission names, the "Console peformed 'About'" message and its existing misspelling all stay the same. A check should pin down that console and player output for help and about, with and without permission, is unchanged.